The general settings screen still calls the shared activity helpers and the app-configuration accessor by their old names. Those names are being retired across the app: other screens are moving to the unified progress-dialog, toast and local-data-provider calls, and this screen has to follow or it stops building. Nothing visible should change. The subscription-period and reminder-switch flows should still hide the progress dialog and show the same error toasts, error 23029 should still stay silent, 60005 should still show the generic save-failed text, and the default-preview label should map the same way.

Today this activity extends BaseFragmentActivity and relies on its old helper names. dissmissProgressDialog is called from onPause and at the start of each network callback: the subscribe-state query, the push-period save and the remind-switch save. toast(String) shows the error tips. refreshDefaultPreviewText reads the stored home-page code through ProviderFactory.getAppConfigProvider().getDefaultHomePage(). The wider codebase is converging on hideProgressDialog, showToast and ProviderFactory.getDMSSLocalDataProvider(). Other screens such as AccountNickNameActivity, WeekDetectTimeListActivity, CaptureActivity and AboutActivity are already being switched the same way. So the cause is a naming consolidation, not a behaviour bug. This file just has to stop using the old names.

I'll do a straight rename at each call site and leave the logic alone. I won't add local shims that keep the misspelled dissmissProgressDialog or a private toast wrapper alive. That would keep the old vocabulary in one corner of the app and defeat the point of the clean-up. Routing the home-page lookup through some other accessor would also be wrong, since the other screens read their config flags from the local-data provider too.

The edge cases are about overloads and equivalence. showToast is used elsewhere with a resource id and with a String plus an int, so I need to confirm the String-only overload exists on BaseFragmentActivity and shows a plain toast as toast did. Otherwise the calls might resolve to a different overload. I also need to check that getDMSSLocalDataProvider().getDefaultHomePage() returns the same codes and reads the same stored value. A mismatch there would quietly change the default-preview label, because an unlisted code leaves the old text in place. The control flow must stay exactly as it is: the isActivityDestory guard before hiding the dialog, the msg.what == 1 && msg.arg1 == 0 success test, the 23029 suppression and the 60005 special case. Other unshown files probably still call the old names and need the same sweep before the build is clean.

For testing, the first check is that the module compiles with no references to the old names. After that, a test should pin down that a failed subscribe-state callback with arg1 23029 shows no toast and a different code shows its mapped tip. A remind-switch failure with 60005 should show common_msg_save_cfg_failed. onPause should hide the progress dialog. Each stored home-page code should produce the same label as before.